When the audio activity is recreated, for example on rotation, or is reopened while the service is already playing, the "AutoPlayTrack" extra from the launch intent fires again. It restarts or hijacks the current track. Autoplay should apply only to a fresh launch, and only when the service is not already busy with this playlist. A loading indicator should also not stay active after the activity stops.

Right now onCreate reads "AutoPlayTrack" from getIntent() on every creation. The intent survives recreation, so after a configuration change autoPlayTrack is set again. The next service connection then calls playTrack(autoPlayTrack) without checking the service, which restarts playback under the user. Clearing the value after use is not enough, because a recreated activity reads it from the intent again. I'll take the extra only when savedInstanceState is null, and otherwise set it to -1. In the connection handler, I'll call playTrack only if audioService.isStopped(), or if it isPaused() and the service's playlist is not the same as ours, judged by playlist.isSamePlaylist(audioService.getPlaylist()). A paused service on the same playlist keeps its position. In both the skip and the play case, autoPlayTrack still resets to -1 and autoPlayFirst to false.

Separately, onStop should call hideLoadingIndicator() so the indicator doesn't keep running while the activity is in the background. Sibling activities need the same guards. Tests should cover: rotation during playback, where there is no restart; a paused service on the same playlist, which is not restarted; a paused service on a different playlist, which plays; and a stopped service, which plays.